The top panel in a video call can crash when the call controller is already gone, for example after the call ends or the service is torn down. Its lock-room status methods dereference it without checking. They should quietly do nothing instead. A listener reference should also not outlive the paused fragment.

Both registerLockRoomListener and updatedLockRoomStatus call VideoCallingService.getCallController().getConferenceHelper() straight away. They only guard against a null ConferenceHelper, so if getCallController() itself returns null they throw a NullPointerException. That can probably happen when these methods run after the call has finished or before the service has set up a controller. The fix is to return early when the controller is null, in the same style as the existing room == null check. I'm not restructuring the callers, because they may run at any lifecycle point, and a local guard is simplest.

In onPause the fragment unregisters conferenceEventsListener from the room but keeps the reference. I'll null it after unregistering so a stale listener isn't held, and so later logic doesn't treat it as still registered. Whether registerLockRoomListener recreates the listener when it is null still needs a look. A test should call both methods with no call controller and expect no exception, and should check that the listener is null after onPause.